When no pitch or speech rate has been saved, call announcements come out at a very low pitch and slow rate. They should default to the settings screen's middle value, which is the engine's normal speech. Until the user changes something, announcements sound unnatural.

TtsManager reads "pitch_value" and "speech_rate_value" with getInt and a default of 1. The `?: 5` fallback only applies when ttsPreferences or its prefs is null. So a fresh install with prefs present but no saved values gets 1. The mapping clamps to 1..10 and centres on 5, giving 0.4·(1−5)+1 = −0.6 for pitch. That is far from the intended 1.0, and the speech rate is probably wrong in a similar way. The two defaults disagree, and the getInt default is the one that wins in practice. I'll make both getInt defaults 5 so every path agrees on the middle value. Changing the formula instead would break values users have already saved.

The test should pin the defaults. With nothing saved, an incoming call announcement should leave TtsManager's pitch and speech rate both at exactly 1.0.